When a batch of push rules is saved, only the first rule with an "other" recipient and no recipient plugin gets an error. Later rules with the same problem pass and are stored. Every such rule in the batch should be rejected with its own message, and only valid rules should be saved.

Today the validation in ExPushRuleSaveOp walks the rules and their pussetentity rows. It appears to stop the whole pass after the first offending rule. In the current test, the second rule ("unchecked", a single ",C," recipient row with no recipientplugin) gets no message, and two rules end up in the store. The cause is probably an early exit, such as a return or a flag, that ends the loop over data entities instead of just the loop over the current rule's rows. I want the opposite scope. After the first bad row inside a rule, stop looking at that rule's remaining rows, so a rule yields one message, and then go on to the next rule.

The first rule is the key edge case. Both of its rows (",A,C," and ",C,") lack a plugin, yet it must produce only one "当接收人为其他时,其他接收人插件不能为空。". The test should pin three things: exactly two identical messages, a data entity index of 1 on the second error so it is attributed to the second rule, and only one rule persisted.